Text rendering across the app's composables goes through the `TextViews` object, and callers are inconsistent about it. Most call `TextViews.text`, while some Java and Kotlin callers use `TextViews.Text`. The result is two spellings of the same operation scattered across screens: detail rows, section headers, summary and price rows, banners, service lists and theme galleries. I want every screen to draw text through one shared helper entry point with a single consistent name. Call sites should then be uniform and easier to find and maintain. Nothing on screen should change.

Every text element in this file is drawn through `TextViews.text`. That covers the placeholder-wrapped labels and values in `DetailRows`, the titles in `SectionHeader` and `SectionTitle`, and the title, subtitle and struck-through price in `SummaryRow`. It also covers the label/amount pair in `PriceLineRow`, group titles in `ServiceListView`, and the title and message in `BannerView`. The other call sites that change alongside this file are split. Some call `TextViews.text`, while others, such as `ComposeBlock2` and the Java `LambdaDispatcher2`, call `TextViews.Text` with a capital T. The inconsistent naming is the need: one conceptual operation is reached two ways.

I'm routing every one of these calls through `TextHelper.text` and leaving each call otherwise identical. The argument lists are long and positional: the string, a modifier or null, the color, two `0L` slots, decoration, alignment, and so on, through the style and composer. They end in three integer masks such as `0, 0, 131064`, `0, 24960, 110072` or `805306368, 0, 130554`. Those trailing integers encode which parameters were supplied and which changed. If I touched any of them, defaults or skipping would silently shift, so the only edit at each site is the receiver and method name. In `DetailRows`, `placeholderChanged` is still computed as `(dirty and 0x70) or 6` and passed into `Placeholders.placeholder` just as before.

I considered keeping `TextViews` and adding an alias for the capitalised form. That would leave two spellings alive and defeat the point. A mechanical rename of each call site is simpler to review. It also lets a project-wide search confirm that no `TextViews.text` or `TextViews.Text` callers remain. I still need to run that search, because other files change too and I can't assume the ones I've touched are the full set.

The main risk is signature compatibility. `TextHelper.text` has to accept the same parameters in the same order as the old entry point. That means the string, nullable modifier, color, the `Long` and `Int` slots, the nullable decoration and alignment values (`TextAlignValue(3)` here, `TextAlignment(3)` or `(6)` elsewhere), style, composer and the three masks. It also needs to interpret the masks identically. I need to check its declaration before relying on it. The Java caller in `LambdaDispatcher2` matters too: it must resolve `TextHelper.text` as a static call, so if the helper is a Kotlin object, its JVM-visible form needs a look. Imports in each touched file probably need updating as well.

Some edge cases depend entirely on argument forwarding being unchanged. `SummaryRow` passes a `WeightModifier` and a `maxLines` of 1 with overflow 2. `PriceLineRow` and `BannerView` pass a null modifier. `SummaryRow`'s price passes a `lineThrough` decoration. The `loading` placeholder paths in `DetailRows` and `SectionHeader` must still show placeholder shapes while loading and skip correctly when `loading` is unchanged. Because none of those arguments move, behaviour should carry over as long as the helper forwards faithfully.

A test should render representative composables such as `SectionHeader` with `loading` true and false, `SummaryRow` with and without a subtitle, and `BannerView` with and without a message. It should assert that the expected text nodes, colors, alignment and decorations appear as before. A recomposition check that toggles only `loading` would pin down that the changed-bits forwarding still lets unchanged text skip. A static check for leftover `TextViews` text calls would guard the naming consistency.